The search page's fallback, where hot titles show when the site has no hot words, has no test. Nothing checks that this list loads from the hot-titles endpoint, shows ratings, and opens a title's detail page. The search tests also hard-code the startup dismissal steps rather than sharing the way other tests get past the startup layers.

Right now `openSearch` launches the app, waits for "剧集", taps "我知道了", taps the home search capsule, and then always waits for "推荐搜索". That wait blocks any test that expects a different search panel. I want a test in which the stub has no hot words. I get that by clearing `stub.state.searchCounts` under its lock. The page should then show "热播视频" and call `movie/hot`. I check that a rating like "评分 6.9" renders, then tap "逆袭总裁" and wait for "分享" as a sign the detail page opened. The cleared counts are shared stub state, so I restore them in a `finally` block. Otherwise the later keyword tests would break.

I give `openSearch` a panel parameter that defaults to "推荐搜索". That keeps the existing callers unchanged. I also replace the manual dismissal with `app.closeStartupLayers()`, which the new settings and update tests use as well. It is probably defined on `AppDriver`, and I still need to confirm that.